In NFADelegate's companion object, the two legacy login-screen markers for demo and landing-page connections sit at the top, ahead of the active login-helper logic. Readers meet these older-screen flags first. Move them to the end of the companion so the current loading logic comes first, with no change in behaviour.

The companion object of NFADelegate currently opens with `delegate`, then the two `@JvmField` booleans `isConnectedToDemo` and `isConnectedFromLandingPage`, each defaulting to false and commented as demo and landing-page markers of the older login screens. After them comes `loadPrefFromLoginHelper`, which reads `LoginModuleUtil.isDemoSelected` and sets values such as `NFACoreUtil.port`. Because the legacy flags are first, they read as the main state of the companion, which they no longer are.

I'll move both fields, with their comment, below `loadPrefFromLoginHelper` and keep them inside the companion. Renaming, deprecating or deleting them would affect callers, probably Java code that relies on `@JvmField` static access. Moving them is only a reordering inside the same companion, so their names, types, initial values and JVM visibility stay the same. No callers need to change, and there is no runtime behaviour to test beyond the build still compiling.